The message type posted on the app-wide MessageBus is called Message2. The name says nothing about what it is, and it is easy to confuse with Android's Message. It should get a descriptive name everywhere it is used, so the bus code reads clearly, with no change in behaviour.

Right now PhotoInspection imports ru.calbeto.observer.Message2. When the status text of its progress dialog changes, it posts new Message2(17, id) with the dialog's id to MessageBus. The same class is used across the code. TaxiService's main-looper Handler checks msg.obj instanceof Message2 right next to Android's Message. Screen posts codes 22 and 16. The customizing list adapter and the click listeners post 28 and 67. The name gives no hint that this is the bus payload. I'm renaming the class to BusMessage, which fits MessageBus. I'll keep the constructor shape and the integer codes as they are.

This is a pure rename. Every import, constructor call, cast and instanceof check has to move together, or the build breaks. That includes files I haven't opened yet, and the observer package's own references still need a look. If I kept a Message2 alias or subclass around, the unclear name would linger, so I'm doing a clean rename. A successful compile covers most of it. A bus test should still deliver code 17 with the dialog id to subscribers.